The An-Nas screen (NasActivity) has fallen behind a reorganisation of the shared helpers. The preferences and layout helpers now live in different packages, and the separate row background drawable is being retired, so the activity no longer builds against the current helpers. Please bring it in line so that it builds and keeps the same rounded card and background look as before. Fix the view lookup that points at the wrong id, and correct the misleading comment on the mark dialog's buttons so the next reader knows which button saves and which only closes.

NasActivity imports PrefsHelper from the helper package and LayoutHelper from the layout package, and it builds several GradientDrawables from RowBackground: the cards for verse03 through verse06, plus the full-screen background of mainLayout when the "bgr" preference is "2". The other cards, such as verse02, already use a different drawable class, and PanelBackground is already imported. Each RowBackground use sets its own corner radius and colour, so RowBackground adds nothing the activity relies on beyond being a GradientDrawable. The sibling screens being written now (NabActivity, MtfActivity, BasActivity) import LayoutHelper from helper, so that is the package this file has to follow. PrefsHelper probably sits in util now, but I still need to check that before changing the import.

The fix is to follow the move rather than keep the old helper alive. I repoint the two imports, drop the RowBackground import, and switch those five constructions to PanelBackground. Since every call site sets the radius and colour itself (radius for the cards, 0 with -5552196 for the bgr "2" background), the rendering should stay the same as long as PanelBackground adds no styling of its own. I still need to check that in its constructor. I could instead write plain GradientDrawable, as the new activities do through their paint helper. But this file already uses PanelBackground for the neighbouring cards, so using it for the rest keeps the file consistent and the change small. Any other code that still refers to RowBackground needs a look before that class is deleted.

The bare findViewById(2131231238) in the view setup discards its result, so moving it to 2131231122 changes no field. It only makes the lookup point at the id that belongs on this screen. A null return does no harm, because nothing stores it. I also rewrite the dialog comment. It says cancel is action 0 and confirm is action 1, which reads backwards. cancelBtn, the panel with id 2131232007, is the yes panel and passes action 0. okBtn is the no panel and passes action 1. Before I commit to "0 saves, 1 only closes", I will confirm that DialogButtonListener really treats the two actions that way.

A test should check that the activity inflates and that, with "bgr" set to "2", mainLayout's background is a PanelBackground with corner radius 0 and colour -5552196. It should also check that verse03 to verse06 get the shared radius with colour -7288071. For the dialog, tapping the yes panel should store the mark and tapping the no panel should only dismiss it.